The V2 IAP network layer builds its server calls with a request type of its own, even though V2 calls have exactly the same shape as V4 calls: an api name and parameters in the common envelope, with `result_code` and `result_msg` in the answer. Keeping two copies of the same request and response handling invites drift, and fixes land in one copy but not the other. The V2 network code should use the one IAP request type. Its behaviour, the V2 addresses it calls, and what its listeners receive must stay the same. Existing callers that read the response's success must keep compiling and working.

`IAPV2Network` sends every V2 call through the `IapV2` request class. `call` wraps the api name, the URL and the params (with the player's uid added by `withPlayer`) in an `IapV2`, sends it with `Protocol.request`, and turns the outcome into a `ResultAPI` with `toResultAPI`. It then passes both the result and the raw request to the callback. `purchaseSync` builds the same request inside `runBlocking`. `market`, `purchaseAnswer` and the listener signatures are all typed against `IapV2`.

The V4 request class, `IapV4`, does the same thing: an api name in a JSON body, sent to a given URL, with a response that reads `result_code` (0 meaning success) and `result_msg`. The two classes probably differ only in name, so the V2 class is dead weight. I'll point `IAPV2Network` at `IapV4` and update its doc comment to say it serves V2 as well. The URLs still come from `UrlManager.IapV2`, because the shape is shared but the V2 endpoints keep their own addresses. I prefer this to keeping `IapV2` as an alias or a thin subclass. An alias would keep the V2 name alive, and the point is to have one type to read and maintain.

The catch is the public listener types. `market`'s listener, and whatever `purchase` and `purchaseSync` hand back as the request, now expose an `IapV4`. The `market` comment says callers use the request for its response's success. Some of those callers probably read it as a property rather than calling a function. `IapV4Response` only offers the `isSuccess()` override, so I'll add a property alongside it. On the JVM, a Kotlin `val isSuccess` would get the getter name `isSuccess()`, which clashes with the function. The property's getter therefore needs a different JVM name, and both forms return the same value. Before settling on this, I need to check how the old `IapV2` response decided success. If it treated a missing `result_code` differently from `IapV4`, which falls back to -1 and so counts as failure, V2 behaviour would quietly change.

Other code has to follow. Every caller that names `IapV2` in a lambda type or a cast needs to move to `IapV4`, and the old class can go once nothing refers to it. That still needs a search across the project. `toResultAPI` reads `response.result.isSuccess()` for transport failure, and that path stays as it is. I should also check that whatever `toResultAPI` uses for a non-zero `result_code` is still reachable through the `IapV4` response.

A test should send a V2 `market` call and a `purchaseSync` call against canned answers. For `result_code` 0, the result should be success and the product should be parsed. For a non-zero code, and for a missing one, the result should be failure. In every case the request's response should report the same success whether it is read as a function or as a property.